The panel open/close animations and the music library entry point in the edit screen use cryptic local names: `st`, `ss`, `fr`, `fb`, and a throwaway alias `gc` for `mFlMain`. When reading the layout math, it is hard to tell which value is the sticker layer's height, which is the leftover room in the main frame, and which are the starting margins. Rename these locals to say what they hold, and drop the redundant alias. Behaviour must not change at all: the same animations, thresholds, durations and view additions.

In the animation that shrinks the sticker layer when a panel opens, I read the sticker layer's layout-params height into `st`. I then compute `ss` as `mFlMain.getHeight() - st`, which is the vertical room left in the main frame once the layer is placed. Inside the update listener, `ss` is compared against `DisplayUtils.dp2px(195.0f)`, and the shortfall becomes `overflowHeight`. That feeds the scale calculation. The neighbouring code already uses descriptive names like `fromTopMargin`, `fromBottomMargin` and `layerY`, so `st` and `ss` stand out. They also force the reader to reverse-engineer the arithmetic. I am renaming them to `layerHeight` and `spareHeight`. Those names match the comments about overflow and the spare space the scale has to clear.

The reverse animation has the same problem. It captures the container's starting `topMargin` and `bottomMargin` as `fr` and `fb`, then lerps them toward 64dp and 35dp. The other animation already calls the same concept `fromTopMargin` and `fromBottomMargin`. I'll reuse those names here so both directions read alike. Each animation lives in its own method, so the shared names won't collide.

In `openMusicLibrary`, `gc` is just a local copy of `mFlMain`, used once for `addView`. Calling `mFlMain.addView` directly is clearer. It adds the same `MusicLibraryView` with the same match-parent `RelativeLayout.LayoutParams(-1, -1)`. I still need to check the rest of that method for any later use of `gc`. If one exists, it must also point to `mFlMain`, or the code won't compile.

I'm not touching the existing caveat that the lerp targets are read before the animation starts. Fixing that would be a behaviour change, and this work is meant to be a pure rename. The captured locals stay effectively final, so lambda capture is unaffected. Every comparison, the 195dp threshold, the 1/1.05 spacing factor and the 190ms duration all stay exactly as they are.

There is little new behaviour to test. The key check is that nothing shifts. Opening and closing a panel should produce the same sticker-layer scale and container margins as before. That matters most when the spare height is below the 195dp threshold, since that is where the renamed values drive the scale. Opening the music library should still overlay the full main frame. A quick compile plus a manual check of both animation directions is probably enough.